A user's LTPA token is built once, cached and returned forever, and the lookup that validates an incoming token never checks the expiry time written into it. A token therefore stays valid for the whole life of the object, not the intended ten minutes. Separately, building a token for a long login overflows the fixed-size byte array. Tokens should stop being accepted once their expiry passes, a fresh token should be issued after that, and logins of any length should produce a token without failing.

Today getLtpaToken fills a 64-byte buffer with seven random longs and then a long holding now plus ten minutes. It writes the login length into media[0] and then each login byte as two nibbles over the start of the buffer. Once ltpaToken is set it is never rebuilt. The lookup base64-decodes the stored token and compares it to the received one with MessageDigest.isEqual, but nothing ever reads the expiry. The comment notes that only logins up to 31 bytes fit, and longer ones run past the array.

For expiry, I'll add a small helper that reads the last 8 bytes as a big-endian long, matching DataOutputStream.writeLong. It reports expired when the current time is at or past that value, or when the bytes are null or shorter than 8. The lookup rejects a received token that is expired even if it matches. getLtpaToken rebuilds when the cached token decodes as expired, so the two stay consistent. I could compare the received token to a separately stored timestamp, but reading it from the token keeps one source of truth.

For sizing, I'll compute the login bytes first and use max(7, (2n+8)/8) random longs. Integer division gives at least 2n+1 random bytes, which probably covers the length byte plus the nibbles and keeps them ahead of the expiry long. Short logins still get the original 64 bytes. Tests should check that a 40-byte login builds a token, that an expired token is refused and a new one issued, and that a fresh matching token is accepted.